The multi-select dropdown crashes when exactly one id is selected but that id isn't among the available options, which can happen if options change under a stale selection. It should show a sensible summary instead of throwing.

When selectedIds has exactly one entry, the summary text uses allOptions.first with a predicate that matches the selected id, and takes its displayText. The existing comment admits that first throws NoSuchElementException if the selected id is absent. It is probably reachable whenever the option list refreshes or is filtered while the selection is kept. Because this runs during composition, the throw brings down the screen rather than just showing a wrong label.

I will switch to firstOrNull and, when there is no match, fall back to the same count string used elsewhere, multi_select_multiple_selected_count, passing selectedIds.size and selectableOptions.size. That keeps the summary consistent with the other branches. Pruning selectedIds here is not an option, because this is a read-only text derivation on a data class, and cleaning up the selection belongs to whoever owns that state. The empty-options and empty-selection branches run first and stay as they are. A test should pin down that a single selected id missing from allOptions yields the count text with no exception, and that a matching id still yields its displayText.